The home screen crashes when a scanned code is shorter than expected: a result ending in a colon with nothing after it, or one without a colon and fewer than seven characters. Those cases should open the search with an empty code instead of crashing. Separately, after the discounts or home theme responses arrive, the loading indicator stays on screen and should close.

In the scan-result branch, when the data contains a colon I split on ":" and take strings[1]. Java's split drops trailing empty strings, so input like "abc:" gives a one-element array and indexing [1] throws. Without a colon I call substring(7, length), which throws when the string is shorter than 7. I'd rather guard each spot right where it happens than wrap the whole block in a try/catch, because a catch would also skip creating the SearchResultActivity intent. In both edge cases I fall back to an empty code, so the search still opens. A string of exactly seven characters already gives an empty code, since substring(7, 7) returns an empty string.

In the network callback, the handlers for request code 2010 (discounts) and REQUEST_CODE_HOME_THEME parse the response, but nothing closes the loading dialog, so it stays up. I call LoadingDialog.dismissLoading() at the start of each branch, before parsing, so it closes even when the model comes back null. The failure path for these requests probably needs the same check. Tests should cover "abc:", "123", a normal "x:123", and that the dialog closes for both responses.